Our Robolectric helpers build a fresh activity every time a test opens an intent. On a phone, an activity the manifest marks singleTask that is already open comes back instead: the screens above it close and it receives the new intent. So signing in from home's drawer leaves the test holding a second home, and a test cannot show that the one existing home updates its drawer. Opening an intent should behave like the phone. Tests also need to sign in on a login screen they already hold, and every screen reached through a redirect chain should be torn down between tests.

Today open(intent) loads the component's class, builds a controller with Robolectric.buildActivity, records it in the opened list and drives it up. follow(intent) does its own buildActivity(...).setup() and settle(), so the screens it walks through never enter opened. closeAll() destroys what is in opened, from last to first, and skips any it finds destroyed. Screens that follow() reaches therefore outlive the test. They may keep EventBus subscriptions or state into the next test. closeAll() does unregister remaining subscribers, but the activities themselves are never destroyed.

The real gap is launch mode. Home is probably declared singleTask. After login finishes, it starts home with an intent. On a device that brings back the existing home through onNewIntent and onResume, and the login screen above it goes away. Our open() ignores the manifest and builds a second MainActivity. A test that opens home, taps the head image, signs in, then checks the first home's drawer is checking the wrong instance.

I resolve the intent's ActivityInfo through the application's package manager and read launchMode from it, not a hard-coded list of classes, so the helper follows whatever the manifest says. When it is LAUNCH_SINGLE_TASK, I search opened from the top down for a controller whose activity class name matches info.name and that is neither finishing nor destroyed. If I find one, I pause and stop it, then destroy and forget every screen above it. I restart it, hand it the intent through newIntent, resume it, settle, and return that same instance. The pause and stop come first because restart expects a stopped activity. If info is null or the mode is anything else, the loop does nothing and the old build path runs unchanged.

To keep one teardown path, I pull the destroy loop out of closeAll() into a private helper that closes from a given index upward. It removes each controller from opened as it goes and still swallows the RuntimeException from screens the app has already torn down. closeAll() calls it from zero. The singleTask branch calls it from just above the found screen. follow() should go through open() so its screens are tracked and can return to an existing singleTask screen too. The main entry point and StartTest's @After should call closeAll() before stopping the cloud, because follow()'s screens now stay registered.

signIn(account, password) still opens its own login screen. It gains an overload that takes a LoginActivity, so a test can reach login through the drawer, or tick "Remember password" first, then sign in on that screen. Edge cases: a matching home that is already finishing or destroyed must not be revived, and then a new one is built. Screens opened above the target are destroyed newest first. A target at the top of the stack has nothing to close.

The account test should open home, reach login from the drawer, and assert that signing in returns the very same home instance and that the login screen is destroyed. It should then read the account from that home's drawer and rename the nickname through the popup. Tests that walk a settings or delete-account flow from a real home depend on this behaviour as well.